The application class no longer builds against the updated core and certificate-transparency code. The signature verifier now lives in the same io.mivezo.app.core package as SignatureNotFoundException, and its entry point has a different name. The log list service can no longer be assigned the old way. Startup should compile again and behave exactly as before.

In the startup path, MiveZoApp imports SignatureVerifier from app.core and calls its verify method on a background IO coroutine. Only SignatureNotFoundException is caught there; every other exception propagates out of the coroutine. The verifier has since been consolidated into io.mivezo.app.core next to that exception, with verifyApk as its entry point. So I switch the import and call verifyApk with the same applicationContext. I keep the try/catch exactly as it is, so the catch still names SignatureNotFoundException and other exceptions still propagate. Keeping the old app.core class around as a delegate would be an alternative, but it would leave two verifiers to maintain, so I drop that import instead.

In the certificate-transparency setup, the builder block sets diskCache and then assigns this.logListService. That assignment probably no longer compiles against the current builder, which exposes a setter function instead, so I call setLogListService(logListService) and leave diskCache unchanged. A test should pin down that a missing signature is still swallowed on startup, that other exceptions still propagate, and that the configured log list service actually reaches the builder.